Several fragments in the add/edit place flow compare activity results and request codes against bare numbers. One treats 0 as "cancelled", another treats -1 as "OK", camera capture codes are written as 2000 through 2005, and a bitmap stride is hard-coded as 500. Readers need comments to know what these numbers mean, and they can silently drift from the values used where the requests start or where the width is defined. The handlers should refer to the platform's named result codes and the shared constants, with no change in behaviour, so the meaning shows in the code.

In EditPlaceFirstFragment.onActivityResult, the whole body is guarded by `resultCode != 0`, and a comment explains that 0 is Activity.RESULT_CANCELED. Gallery picks use request codes 0 to 5 and resolve a path through MediaStore. Code 6 is the GPS icon request and is deliberately ignored. Anything at 2000 or above is a camera capture. Each branch from 2000 to 2004 reads imagePathString at the matching index and loads it with Picasso into imgPlaceImage1 to imgPlaceImage5. Code 2005 loads place_icon_image into imgPlaceBanner. The logic is sound, but the literals carry the meaning, and the capture codes have to match whatever setImageUri passes when it launches the camera.

I will compare against Activity.RESULT_CANCELED directly, which makes the "0 is" part of the comment redundant. For the capture codes, I will write each one as an offset from a named base, CAPTURE_IMAGE, so the branches read CAPTURE_IMAGE, CAPTURE_IMAGE + 1, up to CAPTURE_IMAGE + 5, and the lower bound check becomes `>= CAPTURE_IMAGE`. I prefer offsets to six separate named constants because the slot index is exactly the offset, which the existing comment already describes. Collapsing the chain into an index lookup would be a bigger step: the last slot writes to the banner from place_icon_image rather than from the list, so it does not fit one pattern.

CAPTURE_IMAGE must equal 2000, or the capture branches would no longer match the codes setImageUri passes when it launches the camera. I still need to check whether it is already declared and whether setImageUri starts the camera with the same base; if not, both need to change. This file also needs android.app.Activity imported if it is not already. Two sibling fragments get the same treatment. AddPlaceSeconFragment compares against Activity.RESULT_OK instead of -1 and gains the import. AddPlaceFourthFragment passes WIDTH as the setPixels stride instead of 500.

Since RESULT_CANCELED is 0, behaviour should be identical. A test should confirm three things: a cancelled result leaves every image slot untouched; a result for code 2003 loads imagePathString.get(3) into the fourth image; and 2005 still targets the banner.